The generated data binding classes, such as ItemNotificationDeletedBinding, do not reach the data binding library through its usual names. Their static inflate and bind helpers get the default component from an unclear class, c.m.f_2, and delegate to helpers with unclear names, t and i. That makes the code hard to read and tied to names nothing else in the project explains. The helpers should use the library's standard entry points, keep their current behaviour and signatures, and be updated the same way across every binding class.

Right now each binding class has three public helpers: inflate with a root and attachToRoot, inflate with only an inflater, and bind on a view. Each one passes c.m.f_2.getDefaultComponent() to a deprecated overload that takes an extra Object bindingComponent. The deprecated inflate overloads cast the result of t(inflater, layout, root, attachToRoot, component), and the deprecated bind overload casts the result of i(component, view, layout). The names t and i, and where f_2 lives, are unclear. What they actually do is inflate with a binding and bind an existing view. So I want them to be DataBindingUtil.getDefaultComponent(), inflateInternal and the three-argument bind on ViewDataBinding. I still need to confirm that those are the members the library exposes in this setup.

I am keeping the deprecated overloads and the casts exactly as they are, so callers and the documented ClassCastException behaviour stay the same. I will use the fully qualified androidx.databinding.DataBindingUtil name rather than adding an import, which matches how the existing code names types. One detail needs checking. Inside each class, bind(bindingComponent, view, layout) has three arguments, while the class's own bind overloads take one or two. The call should therefore resolve to the inherited method and not recurse, but I want the compiler to confirm that.

The same rewrite applies to every other binding class: ItemMyLinkBinding, ItemNotificationTextBinding, ItemImageSearchBinding, DialogAppRatingBinding and the rest. Javadoc that mentions c.m.f_2 also has to change. Tests should check three things for each class. Each inflate overload returns the right binding type. The single-argument form uses a null parent with attachToRoot false. Binding a view from a different layout still throws ClassCastException.